The settlement card management screen has fallen out of step with the shared helpers it calls. The view model, toast utility and dialog manager now expose differently named entry points, so switching the default card, adding a card, editing card info and the bottom card-picker dialog all break. They need to call the current APIs with the same arguments and keep the behaviour they have today.

Three call sites in this fragment are involved. The default-card switch and add-card click asks the view model for the customer's bank list with the stored customer_id and "00", and then observes the result. The modify-card click shows a short "修改卡信息" toast before passing the existing card data on. The picker builds a bottom-gravity dialog from layout_bankcard_picker titled "选择银行卡" and then chains cancelableOnClickKeyBack and a content animator on it. These call getBankCardList, ToastUtil.show and DialogManager.buildDialog. Those names probably no longer match what the view model, ToastUtil and DialogManager provide. I'll switch them to queryBankList, showShort and showLayoutDialogWithTitle.

I'm keeping every argument as it is. queryBankList must still return something observable that emits the list, or the observe callback and the empty-list shortcut to the add-card screen stop working. showLayoutDialogWithTitle must still return a DialogLayer that has not been shown yet, or the chained key-back and animator setup will come too late. I need to confirm both before relying on them. showShort appears to match the old toast length, but I'll check that too. Nothing else in this fragment seems to need touching. A check should confirm three things: tapping the switch or empty view with no cards opens the add-card flow, the picker opens at the bottom with its title and responds to back, and the modify toast still appears.